Several Java classes, among them the remote-config view model, call the Kotlin standard library's internal `Intrinsics` helpers directly for null checks and uninitialized-property errors. This ties plain Java code to a Kotlin internal API. These call sites should use a project-owned equivalent with the same behaviour.

Today `RemoteConfigViewModel`'s constructor calls `Intrinsics.checkNotNullParameter(remoteConfig, "remoteConfig")` from `kotlin.jvm.internal`, and then builds its two lazies with `LazyKt.lazy`. The same pattern of calls to the internal class appears across many classes: listeners, fragments and `FbVideoTypes`. They use `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Depending on an internal Kotlin class from hand-written Java is fragile, because its signatures or messages can change between library versions.

I will route every call through `app.auth.service.KotlinIntrinsics` and keep the method names and arguments identical. That keeps each edit a pure import and qualifier swap, so there are no behaviour changes. Here only the constructor check moves; `kotlin.Lazy` and `LazyKt` stay. The helper needs to throw where the originals did, with the parameter name in the message, and `areEqual` must be null-tolerant. A test should construct the view model with null and expect an exception naming `remoteConfig`.